Two UI tests need to come out of the suite: the one in MainShellTest that checks the subscribe popup adds a programme to a chosen list, and the one in ChannelPlusJobsTest that checks a category list's programme rows can subscribe, share and open. The rest of each class should keep running unchanged, so the suite covers what is actually meant to be verified there.

In MainShellTest, subscribePopupAddsTheProgrammeToAChosenList logs in a demo member and creates a uniquely named subscribe list through mainViewModel. It then opens showSubscribeDialog for "enc-cp-cp1" and finds the matching row in rv_subscription_list by its visible text. It clicks the row's second child view by index, taps tv_finish, and asserts that globalSubsNotify contains the id and that the popup has closed. The index-based click ties the test to the row layout, and the test reaches into activity internals such as subscribePopupWindow. Its companion in ChannelPlusJobsTest, aCategoryListsItsProgrammesThatSubscribeShareAndOpen, repeats the subscribe path from a category row through subscribeInNewList. That is why I want both to go together rather than patching one.

I'm deleting the test method whole rather than rewriting it. Nearby tests such as shareOpensTheChooserWithTheLink stay exactly as they are. Afterward I still need to check whether imports like ReqCreateSubscribeItemByEncryptId, RecyclerView, SharedViewModelSingleton and assertFalse are now unused in this file, and whether helpers such as subscribeInNewList are still referenced anywhere. Nothing new needs pinning down, beyond the remaining suite compiling and passing.